The passkeys screen is hard to read and maintain. Its reactive chains and screen navigation use short names whose meaning is unclear (q_2, r_2, a_2, and one-letter operators like s, q and M). Several helper extensions and the view-id reference are imported from packages that the rest of the app is moving away from. I want this screen to use the same standard RxJava and Anko names and the same app.util helpers as the other screens being cleaned up. Loading, deleting and adding passkeys must behave exactly as they do today.

Right now the screen builds three asynchronous chains. loadPassKeys wraps fetchCachedPassKeys in q_2.b, converts it with toObservableIo, then chains .s, .q and .M. The .s block shows the loading dialog only when adapter.data is empty. The .q block dismisses the dialog. The .M call subscribes with a success handler that filters the result through PassKeyManager.filterCredentials. deletePassKey has the same shape but no .q step, and its comment says dismissal on success is left to the follow-up loadPassKeys call. The third chain wraps fetchVerificationTypes, adds attachLoading, and on success calls a_2.c to start PassKeyAddActivity with twoFactorVerify, hasCMKey and hasLocalKey as extras. The emitter parameters are typed r_2.

None of these names say what they do. That is the whole problem. The other files in this sweep read the same calls with library names: Single.create for the factory, doOnSubscribe, doFinally and subscribe for the operators, toObservable for the conversion, and AnkoInternals.internalStartActivity for the activity start. I'll apply the same mapping here, which makes the emitter type SingleEmitter. The extension helpers (attachLoading, formatDateSafe, setGone, setVisible, showConfirmDialog, suc, toObservableIo) move from util to app.util, as they do in the sibling fragment.

I could add typealiases for the short names, or wrap them in small helpers. That would leave two vocabularies for the same thing, and it would go against what the neighbouring files are doing. I could also switch to Anko's reified startActivity helper. I'll keep the explicit internalStartActivity call with the array of pairs instead, so the extras and their order stay exactly as they are. For ViewIds, I'll import bigone.api.R.id under the alias ViewIds. That way every use site in the class keeps compiling untouched and only the import changes.

The change has to be purely mechanical, so the edge cases are about keeping behaviour identical. The first-load-only dialog check on adapter.data.isEmpty() must stay inside doOnSubscribe. The missing finally step in deletePassKey must stay missing, since its comment describes that split. The comment in fetchCachedPassKeys says nothing is emitted when the cached list is null, and the new emitter type doesn't change that. doOnSubscribe hands a Disposable to loadingDialog.showWithTask. I still need to confirm that showWithTask's parameter type is the io.reactivex Disposable and not the older one. The same goes for attachLoading and toObservableIo: their app.util versions should take and return the same Observable type this chain now uses.

Beyond this file, I need to check that app.util really exports every extension I'm importing, including suc on SingleEmitter. I also need to check that bigone.api.R.id has every id this activity references through ViewIds. If other screens still import from the old util package or use the old short names, they should move in the same sweep so the two naming sets don't linger side by side.

For verification, the main check is that the module compiles with no references to the old names left in this class. Beyond that, a behaviour test should confirm several things. The loading dialog appears on the first load and not on later refreshes, and it is dismissed once loading finishes. Deleting a passkey triggers a reload that refreshes the list. Tapping add fetches the two-factor types and opens PassKeyAddActivity with the twoFactorVerify, hasCMKey and hasLocalKey extras set. An error in any chain should still reach the existing error handler.